The selection screen has several problems. A request that fails on the network, or a response that cannot be parsed, leaves the loading dialog on screen with no way to dismiss it. The divider under the status bar sits at the wrong offset. Choosing an item for the "partner want" field does not return a result to the calling screen. The screen can also crash if the selected ID and name lists are used before anything fills them. Each of these flows should finish cleanly and return the user's choice.

The loading dialog from dialogHelper is only dismissed on the success path. The onErrorResponse callback is empty. When the JSON parse throws, the catch block only prints the stack trace, and the existing comment admits that a missing "state" or "result" key skips the dismiss calls. So any network error or malformed payload leaves the spinner up. I'll dismiss the dialog, guarded by a null check, in both the error listener and the JSONException handler. I'll also reword the comment so it no longer describes the skipped dismissal as the expected outcome.

The divider margin is built from MyAppUtils.px2dip(this, statusBarHeight). LayoutParams.setMargins takes pixels, and statusBarHeight is probably already a pixel value, so the conversion shrinks the offset on dense screens. Passing statusBarHeight directly is correct. Converting back with a dip2px call would only reverse a mistake that shouldn't be made in the first place.

selectIDs and selectNames are declared without initial values. Any code path that appends to them before they are assigned would throw. Initializing both as empty ArrayLists at declaration is simpler than adding null checks everywhere they are used. I still need to look at where they are assigned later, so a later reassignment doesn't undo this.

The result switch handles PFINANCEPHASE and INVESTORFOCUS but has no case for PARTNERWANT. That request falls through and the caller never receives data. I'll add a case that calls setResult(PARTNERWANT, data) and finish(), matching the neighbouring cases. Tests should check that the dialog closes after a Volley error and after a response missing "state". They should also check that launching with PARTNERWANT returns the selected data and closes the activity.